The eclipse alert tests only check that nothing is armed when the eclipse is below the saved location's horizon. Nothing checks the other reason an eclipse should be skipped: it is visible from the saved place but lies more than the planner's 30-hour horizon ahead. If the planner armed the poster days early, users would get a "tonight" notice on the wrong evening and no test would catch it. I want the "not armed" test to cover both cases: below the horizon, and too far in the future, with no post work scheduled in either.

Right now the test file has a private helper, planFrom, that always shifts the clock to 2025-03-13T08:00:00Z. It grants notification permission, saves a latitude and longitude, turns on the eclipse_alerts layer switch, and waits until eclipse_alert_plan_once succeeds. The negative test calls it with a location near Delhi, waits 300 ms, and asserts that no eclipse_alert_post work exists. Because the time is fixed inside the helper, I cannot start a run at an earlier moment, so the 30-hour horizon rule has no test.

I'll make the helper take the "now" timestamp as a parameter and return the WorkInfo list it waits on. Then I'll turn the existing negative test into one scenario that covers both exclusions. The first step plans from Delhi on the 13th, records the id of that plan_once run, and checks that no post work appears. Next I turn the switch off and wait for eclipse_alert_plan to reach CANCELLED, so the earlier scheduling is cleared. Then I plan again from New York, a place the positive test shows does get the notice, but from 2025-03-11T08:00:00Z, which is well more than 30 hours before the eclipse.

The tricky part is that awaitWork with last(SUCCEEDED) can be satisfied by the first plan_once run, which already succeeded. If I relied on that, the "still empty" check could run before the second plan has executed. So after the second planFrom I also wait until some plan_once info has an id different from the saved first id and is in the SUCCEEDED state. Only after that do I sleep and assert that eclipse_alert_post is still empty. I could write a separate test method for the horizon case instead, but reusing one started app exercises the off-then-on cycle and keeps the setup shared. The positive test only needs its call updated to pass the original timestamp.

Some things still need checking. I need to confirm that turning the switch off really cancels the unique work named eclipse_alert_plan. I also need to confirm that re-enabling it enqueues a fresh plan_once rather than keeping the old one. Because the name now covers both conditions, I'll add a short doc comment that states the 30-hour horizon.